Images given by an https address are not downloaded today. Only http and ftp addresses go to the web path, so an https address falls through and is treated as a local file name, which fails. Https image addresses should load the same way http ones do and give the same descriptors. Streams opened while reading should also be closed.

Right now initializeImageFromURL sends a url to initializeImageFromWebURL only when it starts with "http://" or "ftp://". Everything else goes to initializeImageFromFileSystem. So an "https://" address is handed to the file-system path, which then tries to open it as a file name. The fix is small: add "https://" to the prefix check. The web path probably copes with https already, since it likely works through Java's URL handling, but I still need to check that.

While I'm in here, I'll fix two leaks. The BufferedReader that builds fileString is never closed, and the FileInputStream passed to builder.createDocument is never closed either. That matters when many images are read, and probably when temporary download files have to be deleted. I'll close each one after use. A try-with-resources would be tighter if an exception is thrown, but plain close calls keep the current style. The test should serve the same JPEG over http and over https with a trusted self-signed certificate, then assert that both give the same descriptors as reading the file directly.